The application base class in com.ff.ads is named AudioCoverSource, which doesn't say what it is: the app's base Application that MyApp extends and that everything reaches through getInstance(). It should carry a name that reflects that role, with every caller updated so the app still builds and behaves the same.

BasePopup's initInjector reaches the app component by casting AudioCoverSource.getInstance() to MyApp and calling getAppComponent(). BaseMvpFragment, H5Helper, AppContract, MyApp itself and DownloadJobsTest use the same singleton lookup, and so do other files. The class is really the shared Application base, generic over the repository and float player types (MyApp extends it with MusicRepository and AppContract). The name AudioCoverSource hides that, so I'm renaming it to BaseMusicApplication.

A pure rename is the right scope. I could add a typed accessor on MyApp and route callers through it, but that changes the code's shape, while a rename changes nothing at runtime. In BasePopup that means swapping the import and the reference inside initInjector. The MyApp cast stays as it is.

Anything still pointing at the old name has to move too. That includes the manifest entry if it names the class, probably any other subclasses, and the javadoc in AppContract. A build that compiles, plus the existing DownloadJobsTest helpers resolving the singleton, is the check that nothing was missed.